The Entradas/Salidas report, like the other summed reports, can fail or show inconsistent rows when a search is run. The search runs in the background, but it fills the result rows and the "Totales" row on that background thread even though those lists feed the on-screen table. This can raise "not on FX application thread" errors or leave the table and totals half-updated. The query should stay off the UI thread so the window remains responsive, while the rows and the totals are updated safely. Totals must keep their current values.

Right now the search command's `action()` in `RptEntradasSalidasModel` clears `searchResult` and `sumResult`, builds a `FiltroReporteVO` from the filter properties, and calls `almacenesService.getRptEntradasSalidas(request)`. It then adds the rows to `searchResult`, walks them to compute the running quantity, and appends one `SumRow("Totales", cant)`. The command is created with the trailing `true` flag, which probably means it runs asynchronously. Every mutation of those observable lists therefore happens on a worker thread.

That is the cause of the problem. `searchResult` and `sumResult` are probably bound to table views, and JavaFX requires that anything connected to the scene graph be changed only on the FX application thread. If they are changed from the worker, listeners fire off-thread. That either throws or races with rendering. The same pattern exists in the compras-por-producto, compras-por-proveedor and devoluciones-facturas models, and I am fixing them all the same way.

I want the slow part, the service call, to stay on the worker, and only the list updates to move to the FX thread. So I wrap the two `clear()` calls in a `Platform.runLater`. I call the service into a local `List<HistoricoExistenciasTO> datos`, which is effectively final and so can be captured by the lambda. In a second `Platform.runLater` I do the `addAll`, the totals loop and the `sumResult.add`. I considered dropping the asynchronous flag so everything runs on the FX thread, but that would freeze the window during the query. I also considered a `Task` with a success callback, but that would restructure the command and break from how the other reports are written. Two `runLater` calls keep the code close to what it is now. `runLater` runnables execute in submission order, so the clear still happens before the add, and the promise in the comment holds: a repeated search replaces the rows and totals rather than appending to them.

The totals logic moves into the second runnable as it is. It still iterates `searchResult`, which at that point contains exactly `datos` because the clear ran first. Only the first row's `getCantidadAnterior()` seeds the total, with null treated as zero. `ENTRADA_MERCANCIAS` quantities are added, `SALIDA_MERCANCIAS` quantities are negated, and any other movement type leaves the total unchanged. An empty result still produces a single "Totales" row holding zero. The filter properties such as `referencia` and `motivo` are still read on the worker thread. That was the case before, and I am not changing it here.

This file needs the `javafx.application.Platform` import. `List` is already imported. The other report models get the same treatment. One of them already imports `Platform` and needs `java.util.List`, and another needs the `Platform` import.

A test should run `action()` off the FX thread and assert that no threading exception occurs. After letting the FX queue drain, it should check that `searchResult` equals the service's rows. With rows whose first previous stock is 10, plus an entry of 5 and an exit of 3, `sumResult` should contain exactly one "Totales" row of 12. The test should also cover an empty result, which gives one zero row, and a second search, which replaces the first search's rows and totals rather than adding to them.